The downloads tests set up only the okdownload content provider by hand, with its authority string hard-coded in the test. The app's manifest declares other content providers too, and a real process start would create all of them. The test setup should bring up every provider the manifest declares, the way a process start does, so tests run against realistic conditions.

Right now processStart in DownloadsTest resets the DownloadImageDatabase and OkDownload singletons and clears FileProvider's sCache by reflection. It then calls Robolectric.setupContentProvider for OkDownloadProvider under the literal authority "peltetec.webrowser.com.liulishuo.okdownload". Only that one provider gets created. Any other provider in the manifest is never set up, and the authority is repeated in the test, so it can drift from the manifest. The doc comment even describes "the manifest's okdownload provider made", which states the narrow setup openly.

I want one shared helper that installs every manifest-declared provider, and I will call it from here as Device.installProviders(). Other test classes can then use it too, instead of each one repeating setupContentProvider calls. That makes the OkDownloadProvider import unneeded. The helper is probably built from the manifest's provider entries. I still need to check that it works with FileProvider after sCache is cleared, and that creating each provider does not bring back a singleton that was just reset. The existing download tests should still pass, and a test could check that the okdownload and file providers both resolve by their authorities.